The rate editor, with its status, score, episode/chapter and comment fields and its Save, Remove and dismiss buttons, can only be opened from a user's anime or manga rate lists. Other places in the app that show a title should be able to open the same editor for that title's rate, without copying its field handling. Those places need to choose what Save and Remove do and whether Remove appears at all, and a removal there should not always reload the user's rate lists. On the lists screen, editing, saving and removing a rate must work exactly as they do today.

Today the user-rates screen builds the editor inline whenever `editor.editing` is set. It calls `Mappers.renderEntryItem` with the view model's `form` and a catalog type derived from `RateType`, and it always passes `true` for the editing flag. It also passes a change handler that maps each field index (0, 3, 6, 8, 7, 4, everything else) to the matching reducer action on `viewModel.reduce`. Save is hard-wired to `launchAction(form.id, type, …)`, which closes the editor on either outcome. Remove is hard-wired to `RateActions.delete(viewModel, form.id ?: "")`, and `delete` closes the editor and then always relaunches `loadRates`.

The problem is that the field mapping, which is the fiddly part, is locked inside that one screen, and so are the follow-ups. Another screen that wants to edit a title's rate would have to copy the `when` over field indices and the `UnaryFunction` wrappers. It would also inherit a list reload after deletion that makes no sense outside the lists.

I will lift the editor into its own function on `ProfileScreens`. It takes the view model, the form, the rate type, an `editing` flag, the composer, `save` and `remove` callbacks that receive the form, and `close`. The reducer mapping stays inside, because every caller wants the same field-to-action translation. Only the outcomes become parameters, and the `editing` flag is passed straight through to `renderEntryItem`. I could instead parameterise the whole `renderEntryItem` call site by screen, but passing callbacks keeps the composable free of any knowledge of the lists. The user-rates screen then calls the new function with `true`, a `save` that runs `launchAction(it.id, type, …)` and closes on both branches, and a `remove` that calls `delete(viewModel, it.id ?: "")`. The empty-string fallback for a missing id stays where it was.

To let other callers avoid the list reload, `RateActions.delete` gains a `then` callback that runs after `closeEditor`. Its default relaunches `loadRates` in the view model scope, so the existing call keeps its behaviour without passing anything. The other uses of `delete` still need a look to confirm they rely on the default.

A test should pin down a few things. Each field index reaches the same reducer action as before. Save on the lists screen triggers `launchAction` with the form's id and closes the editor on success and on failure. Remove deletes by id, or by the empty string when the id is null, then closes and reloads the lists by default but runs a supplied `then` instead when one is given. Dismissing the editor calls `close`.